In the counseling talk screen, message polling reschedules itself from the timer whether or not the previous fetch has answered, so requests can overlap. The first-fetch state is also never cleared at that point. Polling should follow responses, and the first fetch should happen only once.

Today the runnable checks `activity.talking`. If it is set, it calls `fetchMessages(!activity.firstPoll)` and then `scheduleTalkPolling()` right away. The next tick is queued before the current request returns, so a slow server can leave several fetches in flight. Nothing here resets `firstPoll` either. I want the runnable to do one fetch and stop. The next poll should be queued by the response handler, which probably means the talk-poll handler once the messages are processed; I still need to check where that scheduling lands. I also need to check what happens on an error response, since polling would then stop.

Alongside this, the activity fields are being renamed: `talking` becomes `refreshing` and `firstPoll` becomes `firstRun`. Calls are also going through static helpers on `CounselingTalkActivity`, so I clear the first-run flag with a helper right after the fetch. Setting `refreshing` to false still stops polling.

A test should check three things. A tick issues exactly one fetch. The first-run argument is inverted on every call. No fetch happens when `refreshing` is false.